The list fragments, EntrustListFragment among them, tie their presenters' lifecycle through `x(b_2.DESTROY)` and an import from `b.o.a.e`, and what those do is unclear. They should use the readable RxLifecycle form tied to the fragment's DESTROY event. Presenter work must still stop when the fragment is destroyed.

Right now EntrustListFragment builds its `deletePresenter` (an `ActionPresenterImpl`) and its `ListPresenterImpl` from `x(b_2.DESTROY)`. Both the `x` method and the `b_2` type have unclear names. SeeFragment already calls `bindUntilEvent(b_2.DESTROY)`, so the base fragment probably offers `bindUntilEvent` from RxLifecycle. That suggests `x` is a second name for the same binding and `b_2` plays the role of `FragmentEvent`. I'll switch every call to `bindUntilEvent(FragmentEvent.DESTROY)` and import `com.trello.rxlifecycle3.android.FragmentEvent`. I'm choosing this over keeping `x` with a clearer constant, because the library's own names say directly what happens.

The same pattern shows up in many fragments: the comment, coupon, benefit, build, door, news and follow lists. It also appears in the form fragments, which spell out the fully qualified name inline. All of them need the same edit so that no `b_2` references remain. Whether `x` can then be dropped from the base class still needs a look. A test should confirm that presenter subscriptions are still disposed at DESTROY and not at some earlier event.